The link-answers reset misbehaves because it only works when the current question is a LinkQuestion. After a pair is checked, it clears the right-hand figure's highlight. If the current question is some other question object, the reset crashes with a cast error instead of clearing the highlight.

The reset should read the five figures from the question type that the rest of the link screen uses, and then clear the matching figure as before. It should also pick up TextHelper from its current package, app.util, so it matches the click listeners it pairs with.

The reset runnable first hides the drawn lines. It then fetches the current question through TextHelper.currentQuestion and casts it to LinkQuestion. It tests figureOne through figureFive in order, checking whether each figure's text contains the right label from LierReponses.getRightLabel. Only the first match has its background cleared, on ChoiceView6, 7, 8, 9 or 3 respectively. The comment already admits the weak spot: the cast throws unless the question really is a LinkQuestion. The click listener that sets up the highlight in the first place is moving to casting the current question to Question. If the reset keeps expecting LinkQuestion, any question that is not of that subclass fails at the point where the screen should tidy up.

The fix is to cast to Question in all five branches, so the reset reads figures from the same type the check-click path reads them from. I am not adding a type check or a separate path for LinkQuestion. That would keep two models of the same data alive and would hide the mismatch rather than remove it. The import also needs to point at app.util.TextHelper instead of app.helper.TextHelper. The listeners that share this flow import it from there, and leaving the old path would keep this class tied to a package the others no longer use. I will drop the sentence in the comment about the cast throwing. I will keep the notes that figures are tried in order, that only the first hit is cleared, and that labels are cleared last because this match reads the right label.

The behaviour that stays the same matters. The branch order and the figure-to-view mapping do not change, including figureFive mapping to ChoiceView3. When no figure contains the label, nothing is cleared. If two figures contain the label text, only the earlier one is reset. Because contains is a substring check, a label such as "1" also matches "12". That is how the code already behaves, and I am not changing it here. If some question object is not a Question at all, the cast would still fail. That probably cannot happen, but the question list should get a look.

A test should set up a current Question whose right label appears only in figureThree, run the reset, and assert that only ChoiceView8 loses its background, without a cast exception. Further cases should cover a label found in figureOne, where only ChoiceView6 is cleared, and a label found nowhere, where none are cleared.